The links file is fetched from a full storage address that is hard-coded in each view model, including HealthViewModel. Pointing the app at another server means finding and editing every copy. The request should follow the app's configured base address so that switching hosts is a one-place change.

Right now HealthViewModel passes a literal absolute URL ending in public/links.json to weatherService.getCommonValue inside viewModelScope.launch. HomeViewModel does the same with the identical string. The host is therefore duplicated, and it can drift from whatever base address the rest of the networking uses. The fix is to build the path from the shared BASE_URL in basecore, importing it here. I could instead lean on Retrofit's own base URL with a relative path, but getCommonValue takes a full URL argument. Keeping that signature and only prefixing the constant is the smaller, less risky change.

The edge case is the slash. I append "public/links.json" with no leading slash, which assumes BASE_URL ends in "/". That needs checking in its definition. Other callers of the same hard-coded string elsewhere probably need the same treatment. A test should pin down that the requested URL equals BASE_URL followed by public/links.json.